The error handler in EventWriteTransaction checks a server error message through the helper classes text.StringUtils and text.StringUtils2. Their calls are hard to read: contains takes an unexplained trailing argument of 2. Other files in the same cleanup are moving off opaque helpers onto the standard Kotlin string functions. This handler should do the same, so its blank check and its substring checks read plainly. The behaviour must not change: logout on revoked, suspended or missing authentication, and token renewal when the token has expired.

The handler in EventWriteTransaction takes the throwable's message. If the message is non-null and not blank, it checks for four Korean phrases. Three of them show a Toast and call LibrarySync.Companion.logout. The fourth, "유효 기간이 지났습니다.", calls mainActivity.homeApi.RenewToken, handles the result on the main thread, and adds the subscription to disposeBag. The blank test goes through StringUtils.isBlank. Each substring test goes through StringUtils2.contains(message2, phrase, false, 2). That trailing 2 reads like a default-argument bitmask, and it gives a reader nothing to go on.

I am switching both to kotlin.text.StringsKt, the same class the sibling files are moving to in place of td.h_2.F for blank checks. isBlank maps one to one. For contains I am passing ignoreCase=false explicitly and dropping the mask argument. That matches what the old call probably meant, a case-sensitive substring match. Still, the StringsKt.contains overload that takes an explicit ignoreCase argument needs confirming against the Kotlin stdlib on the classpath. Leaving the old helpers alone would keep two idioms side by side, which is the inconsistency this cleanup is meant to remove. Once no remaining callers use text.StringUtils and text.StringUtils2, they can go. I still need to search for other call sites.

Edge cases stay as they are. A null or whitespace-only message skips every branch, and a non-blank message that contains none of the phrases falls through unchanged. A test should feed each of the four phrases, plus a blank message and an unrelated message, and assert logout, renewal, or neither.